The Robolectric tests each build their own plumbing. Every one starts a caller activity, pulls the started intent from its shadow, rebuilds the screen from that intent and clicks through views by hand. This test for the image-review screen repeats the same boilerplate that the other suites repeat. The tests should read as the user steps they check: open from a caller, land on the next screen, tap back. The setup should be written once and shared, so each test stays short and consistent with the rest.

Right now the review-image test builds a plain `Activity` with `Robolectric.buildActivity(...).setup()` and calls `ReviewImageActivity.forward`. It then reads `shadowOf(caller).nextStartedActivity`, asserts the component class name and builds a `ReviewImageActivity` from that intent. Back is tapped through `title.findViewById<View>(R.id.easy_iv_back).performClick()`. The shared test helpers in `com.example.zgwuliupingtai` now provide `host()`, `next<T>(from)` and `View.click(id)`, so I'm switching this test to those. Doing this fixes the drift between suites. `AddressTest` kept its own `next` that used `nextStartedActivityForResult`. The new `next` uses `nextStartedActivity`, which per its doc covers screens started for a result or not.

There are a few things to watch. The explicit class-name assertion goes away. The reified cast in `next<ReviewImageActivity>` still fails if `forward` starts the wrong screen, so that check survives in a different form. `host()` also calls `Utils.init(app())`, which the old code never did. That is harmless here and probably protects against the utilcode Application going stale across tests. `View.click` idles the main looper after the click, so I need to check that `activity.isFinishing` is still true after that extra idle. Finishing should remain set. The photo-tap and one-second title reappearance steps stay as they are. The unused `Activity`, `Robolectric` and `shadowOf` imports get dropped.